The photo gallery screen does not compile against the public AndroidX fragment and viewpager libraries. Its pager adapter's superclass and the call that registers the screen as a page-change listener use unclear names those libraries don't provide. It should build and page as before.

Today PhotoGalleryFragment imports androidx.fragment.app.m_2 and bases its nested PhotoPagerAdapter on it. In onViewCreated it calls pager.c(this) so that it, as a ViewPager.OnPageChangeListener, hears about swipes that drive the index text and the dots. Neither name is part of the public API. The matching StatisticsFragment and LogDetailsPagerAdapter code uses the same m_2 base, whose constructor takes a FragmentManager, and StatisticsFragment and LogDetailsActivity use the same c(...) registration. So I read m_2 as FragmentStatePagerAdapter and c as addOnPageChangeListener, and I fix all of them the same way. I choose addOnPageChangeListener over the older setOnPageChangeListener because it adds this listener alongside any others instead of replacing them.

The same kind of renaming touches loader calls in LogDetailsActivity (initLoader, restartLoader) and the Gson adapter. I still need to check the methods PhotoPagerAdapter overrides against FragmentStatePagerAdapter's real signatures. A check should confirm the module compiles, and that swiping pages updates the photo index and the dots.